The album adapter's bind method takes its position under the awkward name `position1` and then copies it into a second local, `position`. Rename the parameter to plain `position` and drop the redundant copy, so the method is easier to read. Highlighting, album lookup and click handling should behave exactly as before.

In `onBindViewHolder` the parameter is called `position1`. It is compared against `MyApplication.changeBgOfGalleryFolderPosition` to choose the background. Later it is copied into `final int position`, which is used for the `arrAlbums.get` lookup and probably captured by the click listener's anonymous class. The copy looks like an old workaround from when anonymous classes could only capture variables declared final. Since Java 8 an effectively final parameter can be captured directly. So I rename the parameter to `position`, use it in the selection check, and remove the extra local. Nothing reassigns it, so the listener can still capture it.

Behaviour does not change. The same value drives the background choice, the lookup and the listener. I still need to check that nothing inside the listener body assigns to `position`, because that would break effective finality and the code would no longer compile. No other file depends on a parameter name, so nothing else has to change. A quick check that the selected folder is still highlighted and that tapping still opens the right album is enough.